The gym-building command already accepts the word "grande" (for example "gimnasio estructura grande"), but it has no effect: the structure comes out the same height as without it. Players who ask for a big gym expect a taller hall. With "grande", the walls and roof should reach the top of the volume the command already clears, putting the roof at height 9 instead of 6. Colour choice, the door, the lights and "deshacer" should all keep working as they do now. Without "grande", the result should not change.

Right now the argument loop in the command handler checks each word. It accepts "rojo", "negro" and "azul" as colours, and it lets "grande" through only so that it does not throw the usage error. Nothing is recorded, and `GimnasioEstructura.construir` takes only the player and the colour. Inside `construir`, the wall loop runs y from 0 up to `ALTO`. The top row `ALTO - 1` is black, and the roof with its lights sits at `ALTO`. So the height is fixed. To fix this, the command has to set a boolean when it sees "grande" and pass it in, which means `construir` gets a third parameter.

I don't want a second constant or a separately tuned height. I'll take a local `alto` that is `ALTO` normally and `DESPEJE - 1` when grande is set. The cleared volume is already `DESPEJE` tall, and the existing height check and the block snapshot used by undo already cover that whole volume. Building up to one below it puts the roof at y 9 and keeps everything inside what gets cleared and saved. That means undo needs no change. I'll note this in a comment. Every use of `ALTO` in the wall and roof section must switch to `alto`: the loop bound, the `y == alto - 1` black top row, and the y of the roof and light layer. Otherwise the black band or the roof ends up in the wrong place. The door check `y <= 2` does not depend on height, so it stays as it is, and the pillar logic is unchanged.

Tests should pin down the tall variant: a black block at u 20, v 0, y 8 (a pillar at the new top wall row), a light at (1, 1, 9), and grey roof at (2, 1, 9). The door air and the lower wall blocks should still be checked as before. In the command-level test, I'll also assert that a light sits at the expected roof position, and that undo still restores the terrain exactly with the same block count.